The segmented square recorder does not behave as a segmented recorder. Each press-and-hold on the preview should record a segment of its own, and pressing finish should join every held segment into one video for the preview screen. Today the holds are not kept as separate segments, and finishing appears to throw away the recorded data just before the preview opens. The result the preview screen produces is also lost, because it never reaches the screen that opened the recorder. Recording in several holds, previewing and returning the chosen movie to the caller should all work.

The activity still uses the older bean types: it declares `segmentBox` as a `SegmentBox`, asks `getEncodeSession()` for one, and reads and writes `markedForDeletion` on the `SegmentPart` that `getCurrentRecord()` returns. The session layer is moving to `RecordSession` and `Segment`, where the delete mark is a field called `deleted`. `PreviewSurface` already needs `segmentBox` to be a `RecordSession`, since it reads `getTotalDuration()` from it. So I change the field type, the local `seg` in the finish path, and the three places that flip the delete mark: the click handler's two-tap delete, the "any other control clears the mark" branch, and `clearSelection`. The two-tap rule stays as it is. The first tap marks the segment, and a second tap while it is marked clears the mark and calls `restoreSession`.

Segments are missing for a simpler reason. When a press crosses the press delay, the activity sets `hasRecorded` and calls `recordSession.startRecorderThread()`, and that is all. The thread runs, but nothing tells the recorder that a new hold has begun, so no segment boundary is opened. I add a `startRecording()` call right after the thread start, so every hold opens a new segment. `TActivity` gets the same call in `markRecording()`, with a comment that each hold is a segment of its own. I keep the thread start and the segment start as two separate calls and do not fold segment creation into `startRecorderThread`. The thread probably should not restart on every hold, while the segment must.

The finish path closes the streams and then calls `release(true)` before it builds the preview intent, and that intent carries `tempVideoPath` and the encode session. Judging by what happens next, the `true` probably means "also discard the recorded output", which would leave the preview pointing at files that are already gone. I pass `false` so the streams close and resources are freed but the segment data survives for the preview to join and play. I still need to check what `release(false)` keeps. The temporary files then become the preview's or the later cleanup's job, and I should confirm that a back-out from the preview does not leave them behind for good.

The recorder is itself started for a result by whoever wants a movie. It hands off to `PreviewActivity` with a plain `startActivity`, so the preview's `setResult` goes nowhere. Adding `FLAG_ACTIVITY_FORWARD_RESULT` to that intent sends the preview's result to the recorder's caller, and I don't have to add a relay in the recorder's `onActivityResult`. The flag only works with `startActivity`, not `startActivityForResult`, and that matches the existing call. I should still check whether the recorder finishes itself after the hand-off, because the forwarding does not rely on it staying around.

I also declare a `RecoderOverlay overlayView` field alongside `progressView`, matching `TActivity`. The odd spelling is the view's class name, so I keep it. Wiring it to the layout belongs with the layout work.

A Robolectric test should set up a device with storage, open the recorder, and wait until `touchEnabled` is true and `recorder` is not null. It then holds the preview twice: touch down, idle past the press delay, feed camera frames for a couple of seconds, lift. After that it should check that the record button is enabled and that clicking it starts `PreviewActivity`. The test should pin down that the `box` extra holds both segments and that the joined video exists at `path`. Teardown must destroy the activity so the microphone thread stops.